The deferred actions in DeferredAction2 still call helpers that have moved or been renamed: the file-opening path, the label lookup and the single-item share list. Both branches should work with the current APIs so that opening a target file and sharing a quote keep working.

In the open branch, when target is not null, the code calls FileOpener.open$default with a bit mask of 28 and placeholder arguments. This leans on the default-argument machinery instead of a plain entry point. I want to call FileOpener.INSTANCE.open(target) directly, which should pick up the same defaults. I still need to check that open's defaults match what the mask selected; the nulls and 0.0F it passed look like placeholders, so they probably don't matter.

In the share branch, findLabel now comes from ChatMenuComponents rather than ReaderLabels. defaultCharStyle is a CharStyle, not a Column, so the local's declared type has to match. For the single text, shareText should receive WidgetUtils.listOfSingle. The null checks through getClass and the final refreshLayout stay as they are. A test should check that sharing passes the book title, the chapter label and a one-element list holding the text, and that open is called with the target.